In the provisioning response parsers of Ixsarix_Provisioning, and the same code in the Elisa and Nokia provisioning classes, the helpers that read values such as operationCode, hashcode, the registration periods and challenge keep the element's first child in a local called RequestID. That child is just the text node holding the value, and it has nothing to do with a request ID. The misleading name makes these routines harder to read and review. The local should have a name that says what it holds, across all three provisioning classes, and behaviour should not change at all.

Each parsing helper in Ixsarix_Provisioning follows one pattern. It calls doc.getElementsByTagName with a tag such as "operationCode", "hashcode", "registration_period", "registration_retry_period", "registration_deactivate_failed_attempts" or "challenge". If the list is not empty, it takes the first child of the first matching element and reads getNodeValue from it. The result is either parsed with Integer.parseInt, compared against Csettings.getProvisioningHashCode, passed to a Csettings setter, or returned as the challenge string. In every case the node is stored in a local named RequestID. The name is wrong, because the node is the text child of some other element, and it looks copied from a routine that really did read a request ID. A reader scanning the hashcode or challenge logic could easily think a request identifier is involved.

I want a name that describes the node, so I'm renaming it TextNode. I thought about bigger cleanups the repeated code invites, such as a shared helper that returns the text of the first element with a given tag, or using getTextContent. Both would change behaviour at the edges. getTextContent joins all descendant text, while getNodeValue on the first child returns null when that child is an element. A helper would also change where exceptions are caught. This task is only about readability, so I'm keeping the rename purely mechanical and leaving the structure and the try/catch blocks as they are.

Scope matters for the rename. In Ixsarix the variable is declared inside each if block, so every block gets renamed on its own. Elisa_Provisioning has the same block-scoped declarations. Nokia_Provisioning declares one Node at the top of GetOperationCode, the hashcode routine and GetChallenge, and reassigns it in each block, so there I rename the declaration along with every use. I need to catch every occurrence, including the hashcode block and the three registration blocks that share one try. Nothing outside these locals should change. The edge cases stay exactly as they are: a missing child, a non-numeric value that throws into the catch, and a null value in the hash comparison.

Since behaviour doesn't change, a test only needs to confirm that parsing still gives the same results. A sample response should produce the same operation code, the same setter calls with the parsed registration periods, the same return value from the hashcode comparison, and the same challenge string. A malformed number should still be swallowed by the existing catch, leaving the default result unchanged.